Robolectric-style UI tests each use their own helper to grab the newly started activity and to poll until a condition holds: `MediaSteps.next`/`MediaSteps.until` in the media tests, `AccountSteps.next` in account tests. This duplication across step objects is confusing and drifts apart. All tests should use one shared way, on the common app-start helpers, to get the next started activity and to wait for a condition.

Right now the live chat room helper taps "趋势擒龙图文直播" and then calls `MediaSteps.next()` to obtain the room activity. It then calls `MediaSteps.until` to wait for `R.id.live_chat_paper_txt` to appear. The forbid test also waits through `MediaSteps.until` for the "- - -" / "直播已开始" system line. Other test classes do the same thing through `MediaSteps` or `AccountSteps`. So "take the next started activity" and "spin until true" are probably implemented more than once, in feature-specific step objects, while generic pieces such as `main`, `tab`, `idle` and `texts` already live on `AppStart`.

I'm moving these two generic operations onto `AppStart` as `started()` and `until`. Every call site then switches over, here and in the other room, course, advisor, list and settings tests. Feature-specific helpers such as `tap`, `shows` and `backend` stay on `MediaSteps`. The old `next`/`until` copies in the step objects should then be deleted. Whether anything else still uses them needs a look. The new versions must behave the same as the old ones: return the most recently started activity, and poll with main-looper idling until the predicate holds or times out. That way the existing assertions, such as the disabled input with the "您已被禁言" hint, keep passing without other changes.